The wallet view model does not build against the real RxJava, LiveData, Gson and Logger libraries. It calls members with unclear one-letter names (such as `b` on the disposable container, `l` on LiveData, `a` on Logger, and `m`/`k` on the JSON object) where the libraries expose `add`, `setValue`, `d`, `get` and `getAsString`. The other view models have the same problem. The wallet screen should load history and start a charge exactly as it does now. Success publishes the data or the redirect URL, and any failure publishes null. The shared callback helpers also need a way to deliver a response to the wallet's history and charge handlers.

Right now `getWalletHistory` and `chargeWallet` subscribe on the io scheduler, observe on the main thread, and route results to private handlers. The success handlers publish the JSON object, or the "redirect" string for a charge. On a false status they log the response, publish null and alert the server errors. The error handlers publish null, log the message and show the generic `response_error` alert. That behaviour is right and stays. The problem is that the disposable, LiveData, Logger and JSON calls go through unclear one-letter names, so those calls do not resolve against the actual APIs. The fix is to switch to the real names: `compositeDisposable.add`, `setValue` on both LiveData fields, `Logger.d`, and `get("redirect").getAsString()` on the Gson object. The sibling view models are getting the same treatment, for example `AdviseTimeVM`, `StepThreeVM` and `AdsDetailVM`.

I am keeping method references into private handlers instead of folding the logic into inline lambdas. `AdviseTimeVM` moves toward named handlers, and that shape lets the callback classes reach them. The comment names those classes as `CallbackDispatcher` and `BoundCallback`. They need a static entry that takes the view model and the response, so I am adding `handleHistoryResponseVM(WalletVM, ResponseM)` and `handleResponse(WalletVM, ResponseM)`, which delegate to the instance handlers. So that these compile without a `throws` clause, both success handlers drop `throws Exception`. Their bodies throw nothing checked. The error handlers keep their clause, which does no harm. The static method shares its name with the instance history handler, but `this::handleHistoryResponseVM` as a one-argument consumer still resolves to the instance method. How the callback classes actually call these two statics, and whether the charge entry has to be named `handleResponse`, still needs a look on their side.

On edge cases, a successful charge whose object lacks "redirect" throws inside the success path, just as the current lookup does. I am not changing that here. `setValue` is correct only because delivery is on the main thread. If the callback classes invoke the static entries from a background thread, they would need `postValue` instead, which is worth checking.

A test should use trampoline schedulers and a mocked API. It should check that a true status publishes the JSON object for history and the redirect string for a charge. It should check that a false status and a thrown error each publish null. It should also check that the two static entries produce the same LiveData values as the subscribed path.